The fragments call helpers named FragmentBarbesEdited and FragmentRecommitmentsModify, and those names say nothing about their jobs, which are decrypting toolbar strings and loading folders, playlists, albums, artists and songs. The helpers should have descriptive names so the code is readable. Behaviour must not change.

In the folders fragment's view setup, the toolbar title comes from FragmentBarbesEdited.getInstance().decryptedstr() applied to a string resource, and the folder list comes from FragmentRecommitmentsModify.getFolderList(getActivity()). The playlist, album, artist and songs fragments use the same two helpers. The songs fragment and the main activity also read player state such as PLAY_LIST and repeateActiveState from FragmentSubcurativesClass. These names are unclear, and that is the whole problem. I want StringDecryptor for the decryption singleton, MediaStoreHelper for the list loaders, PlayerState for the shared player fields, and ConnectionDetector for the connectivity check.

I am renaming the classes, not putting wrappers over them. Wrappers would leave two names for one thing. Each call site changes only the class name. Method names, arguments and the resource ids passed in stay as they are, so behaviour should not change. Every reference has to move together, including code in files I have not opened yet, and I need to check for string-based references too. There is no logic to test. A compile check, plus making sure each list screen still shows its title and items, is enough.